The main activity has several small defects. After a profile picture changes, the cached avatar URL is saved with the old value. Photo picks leave a content stream open. When the chat page's file picker returns without a usable selection, the page's upload callback is never answered, so later picks stop working. Images reported in MB or GB skip compression and upload as if tiny. The speaker wake-lock check is inverted. An empty permission result can crash the app. Each should behave as intended so uploads, avatars, audio and location work reliably.

In the profile-picture success path, the code sets `MainConstant.ssouserpic` from `bean.getImgUrl()` and then calls `Hawk.put("ssouserUrl", MainConstant.ssouserUrl)`. It never assigns `ssouserUrl` first, so Hawk stores whatever URL was there before, and the next launch shows a stale avatar. I'll assign `ssouserUrl` from the same bean value just before the put. That keeps the existing storage key and adds nothing new.

In the photo-result handling, when a uri is present, the bitmap comes from `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`, and that stream is never closed. I'll hold the stream in a local, decode from it, and close it in a finally block. The close goes in its own try/catch for `IOException`, so a failure while closing doesn't hide the bitmap. The existing `FileNotFoundException` handling stays as it is.

The WebView upload path is the one that breaks the page. The branch that handles the chosen file feeds `mainChatActivity.mUploadCallbackAboveL` or `mUploadMessage`. When that branch isn't taken, probably on a cancelled pick, neither callback is answered. A WebView that isn't given `onReceiveValue` refuses further file-chooser requests. So I'll add an else branch that calls `onReceiveValue(null)` on whichever callback is non-null and then clears it. Nulling it matters so a later result can't answer it twice.

The size check in the upload helper relies on the string from `FileSizeUtil.getAutoFileOrFilesSize`. The current test is: the string ends with "B" and does not end with "KB". That counts as a raw byte count, so "3.2MB" or "1.1GB" gets uploaded directly with no compression. I'll exclude MB and GB from the byte branch as well, and make the KB branch explicit. MB and GB values then fall through to the compression code after this block; I still need to check that this code really compresses in that case. The `autoFileOrFilesSize.replace("B", "")` call whose result is ignored is harmless, and I'll leave it. A test should feed strings in bytes, KB under and over 100, MB and GB, and check that only small ones skip compression.

On the speaker path, after `playerMusic`, the code returns early when `localWakeLock.isHeld()` is true. It then goes on to `setReferenceCounted(false)` and, probably, a release, but only for a lock that isn't held. That is backwards, so I'll negate the check. Now it returns when the lock isn't held and only touches a held lock. Releasing a lock that isn't held can throw, so a test should cover both the held and not-held states.

Finally, in `onRequestPermissionsResult`, for `READ_REQUEST_CONTACTS` the code reads `grantResults[0]` without a length check. Android can deliver an empty array when the request is interrupted, and that throws an index exception. I'll add a `grantResults.length > 0` guard. The inner repeated comparison stays; it is redundant but does no harm. The test for this case is an empty array, which should simply not set `isHavePermission` or start location.